The screen code that builds rounded backgrounds and bottom-sheet dialogs is hard to read. Plain numbers are wrapped in casts that do nothing, such as integers cast to int, and a drawable's shape is set with a bare 0 instead of a named value. The same noise is repeated in several activities. I want these spots cleaned up so the intent is clear at a glance. Every view must still look exactly as it does now: the same corner radii, colours, stroke widths and slide-up animation.

In Arb1Activity, the helper `_shape` creates a GradientDrawable, calls `setShape(0)`, sets four corner radii from its double arguments, and then sets the fill and stroke. The bottom-sheet code gives `bg` and `l1` backgrounds through an anonymous GradientDrawable subclass with a `getIns(int a, int b)` method. The calls pass `(int)30`, `(int)getResources().getColor(...)` and `(int)0xFFFFFFFF`. Further down, both `_shape` calls build each radius with `SketchwareUtil.getDip(getApplicationContext(), (int)(15))` or `(int)(100)`.

None of these casts changes a value. `30`, `15` and `100` are already int literals. `getColor` already returns an int. `0xFFFFFFFF` is a valid int literal in Java, because hex literals may set the sign bit, so it is already the int -1 with no cast. The `0` in `setShape` is the value of `GradientDrawable.RECTANGLE`, but a reader has to know that. The problem is readability only; nothing renders wrongly.

The fix is to drop the no-op casts and pass the literals directly, and to replace the magic 0 with `GradientDrawable.RECTANGLE`. In the getIns blocks this file already refers to `GradientDrawable` by its simple name, so the class is imported and the constant can be used unqualified. The local in `_shape` is declared with the fully qualified name, but that is a separate tidy-up and I will leave it. I considered deeper refactors, such as folding the repeated getIns subclasses into `_shape` or computing the getDip value once instead of four times per call. Those touch structure and risk changing behaviour, so this pass only removes noise.

On edge cases: removing `(int)` from `0xFFFFFFFF` must not turn it into a long. It does not, because without an `L` suffix the literal is int. The int arguments to `_shape` still widen to double exactly as before. Literal `0` and `1` for stroke width are fine for the same reason. `getDip` receives the same int it received before, so its result is unchanged. The same patterns appear in SssActivity, NewsActivity and KidsActivity, and other activities probably share them. I will apply the identical cleanup there, including the `(float)` casts on `setFloatValues` and the `(double)` casts on `_UI_GradientLR` arguments. Those widenings are all implicit, so meaning is preserved. Any activity with its own copy of `_shape` should probably get the `RECTANGLE` change too, but each copy still needs a look.

A test should show that the output is unchanged. For `_shape`, I would build the drawable for a view and assert three things: the shape is `GradientDrawable.RECTANGLE`, the corner radii equal getDip of 15 or 100, and the colour and stroke come from the given hex strings. For the dialog backgrounds, I would assert a corner radius of 30 and colours equal to `ui_controls_background` and `0xFFFFFFFF`. A plain build confirms that no overload resolution shifted after the casts were removed.